The selected journey carries its available extras as carrier records, not as the kinds of extras offered. Screens that want to show which extras a journey has, such as seating or catering, must dig them out of carrier data. Carry the extras types directly on the selected journey.

Today SelectedJourneyDomain holds `services` as a Set of CarrierDomain. The name says extras, but the values are carriers, so anything reading it has to work out the extras from carrier objects. The type already exists as ServiceExtraType in the carrier_services package, so I retype the field to Set<ServiceExtraType> and switch the import. Adding a second field next to the carrier set would leave the misleading one in place, so I replace it instead. The constructor signature changes, and every place that builds a SelectedJourneyDomain or reads `services` needs a look, mainly the mapper from search results. That mapper probably has to turn carriers into extras types and collapse duplicates, which the Set handles anyway.

A test should build a selected journey from a result whose carriers offer overlapping extras. It should check that `services` holds each ServiceExtraType once. It should also check that an empty set comes through when no extras are offered.